In TimeUtil.getTimeStr, the local variable that holds the formatted result is called just `str`. That name says nothing about what it holds, which makes the function harder to read and review. It should get a descriptive name, and the function's behaviour must stay exactly as it is.

Right now getTimeStr builds a SimpleDateFormat from formatStr and appLocale. When utc is true it sets a UTC time zone, otherwise TimeZone.getDefault(). It formats Date(timeStamp) into a local `str` that starts as an empty string, swallows any Throwable, and returns `str`. The only problem is the name. `str` is generic and could be confused with the formatStr parameter, so I'll rename it to `timeText`, which says it is the formatted time.

This is purely a local rename. The signature, the default `utc = false`, the empty-string fallback when formatting throws, and the catch-all stay the same, so callers are unaffected. Other files in this cleanup may need similar renames, but that is separate work. A test only needs to confirm that getTimeStr still returns the same formatted string for a known timestamp in both UTC and default zones, and still returns "" for an invalid pattern.